RestaurantRealtimeClient exposes its reconnect state twice. The real fields and connect() exist, plus a second set of alias names kept only so ReminderService can use its own vocabulary. Callers and tests should use one set of names for this state, so the client has a single surface.

Right now the client carries an alias block. handler points at mainHandler and reconnectRunnable at reconnectTask. getManualClose/setManualClose wrap closed, getRetryCount/setRetryCount wrap reconnectAttempts, and open() just calls connect(). None of it adds behaviour. It exists only because ReminderService and its test speak in manualClose, retryCount and open(). That means two names for every piece of state, and a reader can't easily tell whether open() and connect() differ. I'll delete the aliases and move callers onto the underlying members instead of keeping both or renaming the real fields.

ReminderService needs to set closed and reconnectAttempts directly, remove reconnectTask from mainHandler, and call connect(). Its comment should say connect() rather than open(). Those members probably need to be reachable from Kotlin as properties, which is worth checking. ReminderServiceTest should assert on reconnectAttempts. It should still pin down that the count is 1 after a server DISCONNECT and returns to 0 once reconnected. Any other caller of the old names still needs a look.